Tapping the favourite button on an unfilled word sometimes removes the word from the routine instead of adding it, because while the adapter is "busy" an empty tag falls through to the remove branch. Tapping an empty favourite should always add the word.

In the click handler, adding a word requires both that favouriteButton's tag is "empty" and that busy is false. Any other combination runs the remove branch. That includes an "empty" tag while busy is true. So a tap on an unfilled heart during a busy period removes a word that was never added. The remove branch probably also flips the tag and icon, leaving the UI inconsistent with routineStore. The tag alone should decide the action, so I am dropping the busy condition and updating the comment to match.

I could instead add a separate branch that ignores taps while busy. That would silently swallow user input, and it is unclear what busy is meant to guard here. Other places that set or read busy still need a look, in case they relied on this check. A test should tap an "empty" favourite while busy is true and assert that addToRoutine is called and the tag becomes "filled".